The company "销售专区" (on sale) screen lists one company's offers, but the list does not respond to the user the way the other provider lists do. Pulling down should reload it from the first page. Scrolling to the end should fetch the next page and add it below. Tapping an offer should open its purchase page with the offer and the company's details. When a load finds nothing, a "nothing here" notice should appear. When a load fails, the refresh should stop and the server's message should be shown. Without these, users can only see the first batch and cannot act on it.

The activity already sets its toolbar title to "销售专区" and works with a list of `ProviderCompanyAll.DataEntity.ListEntity` items, a `BaseRecyclerView` called `recyclerBase`, and a `PtrFrameLayout` for pull-down. It does not yet import `ApiCallback`, `PtrHandler` or `PtrDefaultHandler`. So the pieces that connect those views to user gestures and to the server's answers are missing. I need four handlers: one for scroll-to-end, one for pull-down, one for the API result, and one for item taps.

I'll write them as small static nested classes that each hold the activity. This matches what I'm doing in `ProviderMain` and the new `ProviderSearchFuzzy` (`PageLoader`, `PageCallback`, the tag listeners). The alternative is to have the activity implement `PtrHandler` and the listener interfaces itself. That would crowd one class with unrelated callbacks, and the `how` mode of the result handler would have to live in a field. A separate callback object per request keeps that mode fixed for the request it belongs to.

`LoadMoreListener` calls `activity.loadMore()`, and `RefreshHandler.onRefreshBegin` calls `activity.refresh()`. `checkCanDoRefresh` uses `PtrDefaultHandler.checkContentCanBePulledDown`, so a pull only starts a refresh when the list is scrolled to the top. `ListCallback` takes `how`: 0 replaces the list and 2 appends to it. If `how` is 2 but `items` is still null, it falls back to replacing, so a first page that arrives as a load-more doesn't crash. On success it calls `bindAdapter(pmId, data.data.pm_search)`, stops the refresh, and reports the page to `recyclerBase.onLoadComplete`. If the resulting list is empty, it shows `tvNothing`. On failure it stops the refresh, calls `onLoadComplete(null)` so the footer leaves its loading state, and shows the message with `showToast`.

`CompanyItemClickCallback` opens `ProviderPurchaseActivity` with these extras:
- `supply_id` set to the item's id
- `kind` parsed to an int
- `com_id` set to the activity's `userId`
- `company`, `bjyear` and `if_jiaoyi` copied from the activity's own intent
- a title joining `pm_name`, `zz_name` and `xh_name`

`Integer.parseInt(item.kind)` throws if the server ever sends a non-numeric kind, so the bean's data needs a look. The position is used directly as an index into `items`, so I need to confirm that `CompanySaleAdapter` reports offer indexes that don't count its product-name header row. Its doc says it passes "the offer's index", which is probably right.

These classes depend on members of the activity: `loadMore()`, `refresh()`, `finishRefresh()`, `bindAdapter(String, ...)`, `showToast(String)`, and the fields `items`, `pmId`, `userId`, `recyclerBase` and `tvNothing`. I still need to check that each exists with a matching signature. I also need to confirm that `loadMore` and `refresh` construct `ListCallback` with 2 and 0 respectively, and that `onCreate` registers the listener, the refresh handler and the item click callback. `items` has to be a mutable list for `addAll`, and `bindAdapter` has to accept the `pm_search` entities.

A test should cover these cases:
- `ListCallback` with `how` 0 replaces existing items.
- With `how` 2 it appends.
- With `how` 2 and null items it replaces.
- An empty result makes `tvNothing` visible.
- `onFail` finishes the refresh, completes loading with null, and toasts the message.
- For the click handler, tapping position n opens `ProviderPurchaseActivity` with that item's id, its kind as an int, the activity's `userId` as `com_id`, and the forwarded company extras.
- `checkCanDoRefresh` defers to the default pull-down check.